The radio fragments report "no connection" on devices that reach the internet through Ethernet or a VPN. Today the network check passes only when the Wi-Fi or mobile network is connected or connecting, so users on wired boxes, some tablets, or behind a VPN cannot play streams. They should be treated as online.

Right now isConnected first requires an active network from the ConnectivityManager that is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is also connected or connecting. So an Ethernet-only device fails the check even though its active network is up. A VPN that is the only connected network fails the same way. Nothing is wrong with the active network itself; the per-type whitelist is just too narrow. The same pattern repeats across the other fragments, so each of them needs the same fix and its doc comment updated to match.

The smallest change is to also accept the case where the active network's own getType() is TYPE_ETHERNET or TYPE_VPN. Trusting any connected active network would be broader. Moving to NetworkCapabilities would be a larger rewrite. Keeping the whitelist keeps behaviour predictable. A missing ConnectivityManager or a null active network still gives false.

Tests should cover three cases. An active network of type Ethernet or VPN with Wi-Fi and mobile down returns true. A Wi-Fi connection still returns true. An active network of some other type with Wi-Fi and mobile down still returns false.